The view binding base classes, such as the card binding with its badge, button, image and text views, extend data-binding types with unclear names (i_2 and e_2) instead of the standard library's ViewDataBinding and DataBindingComponent. They should build against the real data-binding library so the bindings compile and behave like normal generated bindings.

Today BaseCardBinding2 extends i_2, takes an e_2 as its binding component, and calls super(bindingComponent, 0, root). The names of those two types are unclear. The standard ViewDataBinding constructor probably takes the component, then the root View, then the local field count. So switching the superclass means the arguments must also be reordered to (bindingComponent, root, 0). Keeping the odd types with thin wrappers would leave the indirection in place, so I prefer to point directly at ViewDataBinding and DataBindingComponent. The 0 stays as it is, so there are still no observed local fields.

The same swap applies to every binding base class. That includes TextBinding, TitleBinding3, IconBinding2, RecyclerBinding2, ListBinding5, CaptionBinding2 and the rest. Any generated subclasses or callers that pass an e_2 still need a check. The card constructor's long parameter list and its view order stay the same, so the doc comment's warning about swapped arguments still holds. No null checks are added. A test should build a binding and confirm that getRoot() returns the given root and that each final field holds the view passed in its position.